In the test list adapter, the user's score for each test is held in a local variable named `getItemCount`. That name reads like the adapter's item-count method and hides that the value is a grade. This makes the rank and score display logic hard to follow. The variable should carry a name that matches what it holds, with no change in behaviour.

In the bind logic for each test row, I read `tests.get(position).grade` into an Integer named `getItemCount`. I then check it against -1 to decide between showing "내 점수: N점 (상위 X %)" and "미응시". The name collides in meaning with the RecyclerView adapter's `getItemCount()`, so a reader could think the condition tests the list size. The comment just above it already talks about "grade". Renaming the local to `grade` makes the code match that comment and the field it comes from.

This is a pure rename of one local in one method. The comparison `> -1`, the unboxing, and the text built for `rankView` all stay exactly as they are. The comment's warning about null still applies. I only need to update the two uses inside this block. Nothing outside the method refers to a local, so no other code is affected. I am tidying a similarly misnamed pair in the choice fragment's "alr" span parsing alongside this. No new test is needed beyond confirming that the rank text renders the same as before.